The background processor and several sibling classes refer to their nested helper types through dollar-joined names such as DbxSyncService$ActivityTracker and CoreBackgroundProcessor$RunAccountInfoUpdate. Java source cannot resolve these as nested types, so the module does not build cleanly and the code is hard to read and navigate. The references should use normal Java nested-type syntax so the project compiles and tools can follow them. Runtime behaviour must stay exactly the same: task scheduling, unlink handling, account-info updates and the foreground/idle activity state all work as they do today.

Right now the processor names its collaborators as DbxSyncService$ActivityTracker, DbxSyncService$ActivityTracker$State, CoreBackgroundProcessor$BackgroundThreadFactory and the three Run* task types with the same prefix. In Java source a dollar sign is just a legal identifier character. So each of these asks the compiler for a top-level class with that literal name. The types are probably declared as nested classes: ActivityTracker inside DbxSyncService, State inside ActivityTracker, and the thread factory and Run* tasks inside this class. If so, none of these names resolve. It is a source-level naming problem, not a logic bug.

The fix is to write the references the way Java expects. For types nested in another outer class I use the dotted form, DbxSyncService.ActivityTracker and DbxSyncService.ActivityTracker.State. For this class's own nested types the simple names are enough: BackgroundThreadFactory, RunNotifyServerOfLocalUnlink, RunServerInitiatedUnlink and RunAccountInfoUpdate. I could import DbxSyncService.ActivityTracker instead. But writing it out in the four places it appears keeps the link to the sync service visible. Renaming the types into real top-level classes with dollar names would keep the confusing form and is not worth it.

The Run* tasks take the processor explicitly as a constructor argument, which suggests they are static nested classes. I keep passing this unchanged. I still need to check that each nested declaration actually exists under the name I use and is visible from here. NativeClient uses the same pattern for Config, SyncStatusListener, PathListener, PathListenerKey and the builders, and probably other files do too, so I fix them in the same sweep; otherwise the build still fails. A test, or at least a clean compile plus a smoke run, should confirm that the activity tracker goes to FOREGROUND when a task is queued and back to IDLE only when mTaskCount returns to zero.